In the company sales ranking report, a parent company's row also includes the sales of its subsidiaries. A subsidiary's structure code extends the parent's, so its subscriptions get counted twice: once in its own row and again in the parent's. Each company's row should count only its own projects.

When the report rolls detail rows up into a company row, it iterates over the rows and adds each one's numeric fields into the entry for each key in companyMap. A row is matched when its struId starts with the parent's struId (pars). The old comment says this prefix match relies on the parentStruId prefix set in the first loop. Structure codes are hierarchical, so a subsidiary's code such as 99730001 also starts with 9973. Its rows therefore satisfy the prefix test for the parent, and they get summed into the parent's row as well as its own.

I'll match on equality of the row's parentStruId with pars, using Objects.equals because parentStruId may be missing from some maps. I still need to check that the first loop sets parentStruId on every row that should roll up. A test with a parent on 9973 and a subsidiary on 99730001, each with one subscription, should show the parent's row as 1 and 100, and the subsidiary's row as 1 and 50.